Several SwitchingProvider classes split about a hundred bindings each by integer id, but their private builder methods carry names that say nothing about range: create here, create3 and create4 elsewhere, and the 100 to 199 one is plain create as well. Reading a stack trace or jumping between these classes, nobody can tell which id band a method covers without opening the switch. Each builder method should be named for the ids it handles, so that this file's 0 to 99 builder is recognisable at a glance. The header and field comments should agree with the names.

Today fW simply delegates to a private create method. That method copies the final id into a local and switches over cases 0 to 99. Each case builds the binding from provider fields on component or activityComponent, and the default branch throws AssertionError carrying the id. The behaviour is fine. The problem is the name. Sibling classes covering 100 to 199, 500 to 599 and 600 to 699 use create, create3 and create4. The numeric suffixes don't match the ranges, and two classes share the bare name create. I'd rather name each method by its range, provideIds0To99 here, than renumber the suffixes. Suffixes would still say nothing, and the range is the fact a reader actually needs.

The rename is purely local. The method is private, and the only call site in this file is fW, so no outside caller should break. Nothing else is renamed: the switch cases, the id field, the AssertionError path and the lack of caching all stay as they are. The prose does have to move with the name. The file header, the class Javadoc about the choice being remade on every call, the id field's note that out-of-range values surface only when the method runs, and the inline comment about calling it twice for the same id all mention create by name. Left alone, they would point at a method that no longer exists. I'll re-wrap those paragraphs to the line width rather than leave ragged lines.

The sibling files get the same treatment, each named for its own band. Any other SwitchingProvider classes that still use create-style names probably need a look too. There's no behaviour to test beyond what exists. A check that fW still returns the expected object for a known id, and still throws AssertionError with the id for a value like 100, pins down that only the name changed.